The generated API client now expects an app token on every call, so the news-feed settings screen no longer compiles or authenticates its load and save requests. Both the settings fetch and the settings update on this screen should send the current app token, the same way the other settings, message, bulletin and attendance screens now do.

Today the news-feed settings fragment makes two blocking calls on background tasks. The save posts the stored request with the user and client ids taken from that request. The load passes the user and client ids from mAppGlobal. Neither call carries a token. The API methods now take a trailing token argument, and every other fragment is being updated to pass getAppToken() from BaseFragment. I follow that pattern here instead of storing the token in the request body or reading it from mAppGlobal. That keeps one source for the token across screens. The existing id handling stays exactly as it is: the post still uses request.getUserID() and request.getClient_id(), and the get still uses mAppGlobal. The get still has no status check, unlike the notification screen.

Since getAppToken() is called on the worker thread, I should check that it is safe to read there and what it returns when no one is logged in. A test should check that both calls send the token alongside the unchanged ids.